The history view model's state has confusing names. The same piece of state can often be reached under two names, one vague and one meaningful. For example, the current speed is stored as `lowText` but read as `lastSpeed`, the address as `label` and also `subtitle`, and the map type as `countText` and also `toggleState`. The vehicle id is called `personId`. The code that loads daily stats uses local names such as `vColor`, `newTrip` and `garageDate`. Each state should have exactly one name that says what it holds. Screen behaviour must not change.

Right now the fetch-stats coroutine turns loading off, then pulls a set of states off `HistoryViewModel` into locals: `updated`, `lowValue`, `highValue`, `lowText`, `minText`, `countValue`, `label` and `highText`. The local names have little to do with the contents. `lowText` becomes `vColor` but holds the speed. `minText` becomes `newTrip` but holds the daily distance. `countValue` becomes `unprocessed` but holds moving seconds. `label` becomes `real` but holds the address. `highText` becomes `fromTime` but holds the odometer total. The returned constant `v_2.a` is called `viewmodel`, although it is probably just the coroutine's unit result. On success the coroutine also writes `personId` into `refreshCounter`, which actually records which vehicle the shown status belongs to.

The root cause sits in the view model. It declares vaguely named fields, then a second set (`subtitle`, `totalDistance`, `dailyDistance`, `lastSpeed`, `dailyMovingSeconds`, `toggleState`) assigned to the very same state objects so the detail screen can read sensible names. Writers use one name and readers use the other, which makes it hard to see that they are the same value. I want one field per state, named for its meaning: `plate`, `mapType`, `address`, `totalDistance`, `dailyDistance`, `dailyMovingSeconds`, `lastSpeed`, `shownVehicleId`, `vehicleId`, plus `serviceProvider`, `preferences` and `mapTypeSetting`.

I could keep the aliases and only tidy the coroutine's locals. That would leave every state reachable under two names, and the next reader would hit the same trap. Removing the aliases and renaming the backing fields is safe because each alias was a plain reference to the same object. Every read or write through either name hits the same state, so collapsing them changes no behaviour. `lowValue` and `highValue` keep their names for now; the coroutine still binds `lowValue` to `lng` and `highValue` to `lat`.

Inside the coroutine I only rename things; the logic and order stay the same. With a null result, `totalDistance` gets "0", `address` gets "-", `dailyMovingSeconds` gets 0, `dailyDistance` and `lastSpeed` get "0", both coordinates get 0.0, and `updated` takes the selected date rather than the current time. With a result, a null odometer or speed still shows "0", and a missing position or address still gives "-". `dailyDistance` is still cast to int before formatting. A missing position still gives 0.0 coordinates and an `updated` time of now. The local `address` string has to become `addressText`, because `address` now names the state.

Every other reader of the old names has to move. The detail content reads `title` and `subtitle`, which become `plate` and `address`. Its on-resume handler uses `countText` and `settings.preferences`, which become `mapType` and `serviceProvider.preferences`. The map composable reads `countText`, which becomes `mapType`. The fleet composable writes `title`, which becomes `plate`. The old `searchText`, `selectedLine` and `departure` fields go away with the aliases, so the route-search callback that used those names still needs a look to confirm its replacements. Any code that touched `personId`, `refreshCounter`, `repository` or `toggleSetting` also needs checking; the compiler should flag whatever I miss.

A test should run the coroutine with a null result and check each placeholder value, including that `updated` equals the view model's `date`. A second case should use a result with a null odometer, null speed and null position, and check for "0", "-", 0.0 and a current timestamp. A third should use a full result with a fractional daily distance and confirm it is truncated, and that `shownVehicleId` ends up equal to `vehicleId`. These checks pin down that the rename preserved behaviour.